The operator detection in RequestParamsUtil spells out the carrier names "CMCC", "UNICOM", "CTL" and "Unknown" as bare strings in two places. getOperatorName returns them, and getIspType compares against them to produce the ISP number. Because the two sides share no single definition, a typo or rename on one side would quietly make getIspType fall through to 4. The carrier names should come from one shared definition used by both producer and consumer, without changing any returned value. The vague helper name getSimOperator2 and its needless temporary variable should also be tidied.

Right now getOperatorName lazily fills the cached simOperator by calling getSimOperator2 when the value is null or empty, then maps prefixes to names. 46003/46005 gives "CTL", 46001/46006 gives "UNICOM", and 46000, 46002, 46007 and 46020 give "CMCC". An empty code or any other code gives "Unknown". getIspType calls getOperatorName and compares the result with the same literals to return 1, 2, 3, or 4 for anything else. The only link between the two functions is that the strings happen to match.

I'll point both sides at constants on LivingCoreConstant, which this module probably already depends on since other code calls buildNavUrl on it. The names will be CARRIER_CMCC_NAME, CARRIER_UNICOM_NAME, CARRIER_CTL_NAME and CARRIER_UNKNOWN_NAME. Their values still need a look to confirm they match the old literals exactly, because callers or reporting may depend on the exact text. I'm not turning this into an enum or changing the return type. Other callers probably treat the result as a String, so keeping the strings keeps the public shape intact. The prefix matching, the caching rule that an empty read is retried, and the fallback to 4 all stay the same. I'll rename getSimOperator2 to querySimOperator so the name says it hits TelephonyManager, and have it return tm.simOperator directly. It's private, so nothing outside the object needs updating.

A test should pin down the prefix-to-name mapping for each listed code, including 46020. It should check that an unlisted code and an empty code both give the unknown name, and that getIspType returns 1, 2, 3, 4 for each case. It should also cover the case where an empty cached simOperator leads to a fresh query.